Several shared values are written out as bare literals in many places across the app. The default text size of 18 appears in the tiles screen, the preferences screen, the seek-bar preference and the text-size helpers. The slider bounds of 10 and 38 are repeated in two places. The storage-permission request code 1 is used both where the request is made and in each activity's result handler, and the one-day interval is spelled out as arithmetic. Each value should live in one shared place so that the sender and receiver of a request code, and every reader of the text-size default, cannot drift apart.

In TilesActivity, the text size is read with PreferencesUtil.getInt and a literal default of 18 both on creation and on restart. The result is cast to int, which is redundant. The permission result handler switches on case 1, and the once-a-day check adds 60 * 60 * 1000 * 24 to the last-checked timestamp. The same 18 shows up in AppPreferencesActivity, SeekBarDialogPreference and GlobalUtil. The 10/38 bounds appear as both field initializers and typedArray fallbacks. PermissionUtil hard-codes 1 in both requestPermissions calls, and that number has to match the case labels in TilesActivity, DisplayDevotionalActivity and BeliefsActivity. Nothing ties these together, and the repeated comments only ask people to keep them in sync.

I'll reference the constants on the existing Globals class in com.landenex.mobile.sdarm rather than defining local constants per class. A per-class constant would still leave the request code duplicated between PermissionUtil and the handlers. The request-code constant has to be a compile-time constant, because it is used as a switch case label. The files that don't yet import Globals need the import. While I'm here I'll drop the redundant (int) casts and the Integer.valueOf wrapper, since getInt already returns an int.

Behavior should stay the same. The default remains 18, the slider range 10 to 38, and the request code 1. The interval stays 86,400,000 ms, as long as MILLIS_IN_DAY is defined so the arithmetic doesn't overflow int. A test should check that an unset AppTextSize still yields 18 everywhere. It should also check that a permission requested through PermissionUtil is routed to the handler in each activity.